The request tasks and click listeners around the wopp detail screen still use placeholder parameter and local names such as paramWoppDetailAdapter, paramString, paramObject, paramInteger and localViewHolder. The names say nothing about what each value is: the URL part, the HTTP status code, the row's view holder. That makes the refresh, delete, paging, ban and view-posting code harder to read and review than it needs to be. I want these names to say what the values mean, with no change in behaviour, so future fixes in these classes are easier to make and check.

In RefreshWoppTask the constructor takes six parameters named after their types: paramWoppDetailAdapter, paramContext, paramString, paramView, paramRowState and paramDialogInterface. It passes the context and string to GetRequest and stores the rest in fields. onPostExecute casts paramObject to an Integer, which per the existing comment is the HTTP status, and hands it to onResult. onResult switches on paramInteger. On HTTP_OK it pulls a localViewHolder from the row view's tag, stores getProfile() in rowState.profile and fills the wows, rewopp (or member count for private wopps) and comment counters. The logic is sound. Only the names hide it.

I'm renaming the parameters after the fields they fill: adapter, context, urlPart, rowView, rowState and dialog. onPostExecute's argument becomes result, onResult's becomes status, and the local becomes holder. Since the constructor parameters now shadow the fields, every assignment has to keep its explicit this. prefix, which it already does. Otherwise a statement like adapter = adapter would quietly assign the parameter to itself and leave the field null. The same check applies in the onResult body: it must keep reading this.rowView and this.rowState, not a shadowing local. I'm keeping the names tied to what the superclass and fields expect rather than inventing new vocabulary. That is why the string is urlPart and the map and boolean in the write tasks are data and useAuthorization.

The same treatment goes to the sibling tasks (DeleteCommentTask, LoadMoreActionsTask, PostViewsTask, BanWoppTask) and the click listeners, whose onClick argument becomes v. Argument order and types stay as they are, so call sites don't change. There is nothing new to test. Existing behaviour should be unchanged: a 200 response still fills all three counters, and the private-wopp branch still shows the member count. Rebuilding and running whatever tests cover these tasks is enough.